In VideoPlayer, the static DefaultBandwidthMeter field is called HTTP_DATA_SOURCE_CONFIG. That name suggests an HTTP data source configuration, not a bandwidth meter, which misleads anyone reading the track-selection setup. The field should carry a name that says what it actually holds.

VideoPlayer holds one private static final DefaultBandwidthMeter. It is created once and handed to AdaptiveTrackSelection.Factory when the DefaultTrackSelector is built. Its current name, HTTP_DATA_SOURCE_CONFIG, describes something else entirely. A reader could easily assume it configures the HTTP data source factory. That makes the adaptive bitrate wiring harder to follow, and someone might pass it to the wrong place. The fix is a plain rename to BANDWIDTH_METER, which matches the type and the usual ExoPlayer naming. Type, initialization and static lifetime stay the same, so behaviour does not change.

Because the field is private, any other references are inside this class. I still need to search the rest of VideoPlayer for uses beyond the track selector, for example any data source factory that receives the meter as a transfer listener, and update them too. A successful compile is the real check here. No new test is needed, though existing playback tests should still pass.